ControlIconLambda is hard to read. Its captured flag is named `$playing`. Its invoke method copies fields into locals for no reason and reads `MainActivity.defaultFlags` into variables that are never used. The class should read like ordinary hand-written code with plain field names and no dead statements. Its icon behaviour and its skip checks must stay exactly as they are.

At the top of invoke, ControlIconLambda copies `this.mode` and `this.$playing` into locals. Both the mode 0 branch and the default branch then read `MainActivity.defaultFlags` into `i` and `i2`, and nothing uses those values. The `$` prefix on the field is unclear, and the mirrored locals only add noise. I will rename the field to `playing` and drop the two copies so the switch and the icon selection read the fields directly. Reading a field instead of a final local gives the same value, because both fields are final and set once in the constructor. I will also delete the unused `defaultFlags` reads.

The same cleanup runs across the sibling lambdas, including ContentLambda's field renames, so those need to match. I need to check whether anything outside the class reads `$playing` and update it if so. A test should render both modes with `playing` true and false. It should confirm that the same icon is picked each time, and that the `composer.O(intValue & 1, (intValue & 3) != 2)` skip still sends execution to R.